The test helper that simulates the phone creating or destroying the camera preview's surface is split into two near-identical methods that repeat the same callback loop. I want that duplication gone so simulating the surface lifecycle in tests stays simple to maintain.

Today `Launch` has `surfaceCreated(Preview)` and `surfaceDestroyed(Preview)`. Each gets the preview's `SurfaceHolder`, walks the callbacks registered on the Robolectric fake surface holder via `shadowOf(preview)`, and calls either `surfaceCreated` or `surfaceDestroyed` on each one. The two bodies differ only in which callback method they invoke. The launch helper calls the created variant right after bringing the activity to visible. `PreviewTest.pauseAndResume` calls destroyed after pause and created after resume.

I'll merge them into one `surface(Preview, boolean created)` that branches inside the loop, with a doc comment saying it models the phone creating or destroying the surface. I could have pulled out a shared loop that takes a lambda instead. But a boolean reads plainly at the call sites and needs no functional plumbing. Both callers, the launch path and `pauseAndResume`, have to switch to the new name. No behavior changes, so the existing tests are what confirm it. They should still pass unchanged, including the pause/resume case where the surface goes away and comes back.